In the editing screen, several local variables have names that say nothing about what they hold. The bitmaps built from the rendered text and from the sticker and caption assets are called `mcl`, and the stream that collects the JPEG bytes before the edited image is written to disk is called `bs2`. Anyone reading or changing the sticker, caption or save code first has to work out what these names mean. The names should state plainly what each variable is. Behaviour must stay exactly the same: the same images, the same scaling and the same saved file.

The unclear names appear in five places in this class. In the menu handler, the text preview `afltext` is drawn through its drawing cache and copied with `Bitmap.createBitmap` into `mcl`. That bitmap then goes either to `setWaterMark(mcl, false)` on a sticker that is being edited, or to `addText(mcl)` when `check` is still false. In the save routine, `b` is compressed to JPEG at quality 100 into a `ByteArrayOutputStream` named `bs2`, and its bytes are then written through a `FileOutputStream`. Three further methods each load an asset into `mcl` with `BitmapLoader.loadFromAsset`, resize it to half the screen width along its longer side, and pass it to `stickerView.setWaterMark(mcl, true)`.

Nothing is broken in how these variables behave. The only need is that the code should read clearly. I can't tell what `mcl` is meant to stand for, and `bs2` hints at a first stream that does not exist in that block. I will rename `mcl` to `bitmap` everywhere, since each use holds exactly one Bitmap at a time. I will rename `bs2` to `jpegStream`, because that is what it holds.

I considered names that differ per site, such as `textBitmap` or `stickerBitmap`. I chose the plain `bitmap` because the three asset methods are nearly identical copies. Keeping their bodies the same makes it easy to see the real differences: the decode bounds are 512 in two methods and 720 in the caption one, and one method skips the `"thumb_"` removal. I also considered pulling the repeated load-and-resize logic into a helper. That is a structural change and goes beyond renaming, so I am leaving it for a separate piece of work.

The edge cases are all about scope. In each asset method the variable is reassigned with the result of `BitmapProcessing.resizeBitmap`, so every read and every write must get the new name, including the expressions inside the resize arguments. In the menu handler, the bitmap is used inside a loop over `rlphoto` children and again after the loop, and both uses must change. I also need to confirm that `bitmap` does not shadow a field or clash with another local in these methods. A field with that name would probably not break compilation, but it could confuse readers, so I will check the class. `jpegStream` is scoped to its try block and should not collide with anything.

Nothing outside this file refers to these locals, so no other file needs to change. The comments next to these blocks describe behaviour, not variable names, so they can stay as they are. The `setWaterMark` flags, the compression format and quality, the file path building and the `fos.close()` in the finally block all stay untouched.

No new test targets a pure rename. The useful checks are that the class still compiles and that behaviour is unchanged. Adding a text sticker, editing an existing one in place, adding asset stickers and captions, and saving an image should give the same results as before. If there are instrumentation tests for saving, they should still find a JPEG file at the expected path.